The live app still calls empty-string checks through `StringUtils2` in the framework util package. That odd, duplicate-looking name is used across many screens. Examples are the user info dialog, room settings, the red packet dialog, invite friend and several adapters. Callers should use the one standard string helper, `StringUtils`, in the same package. Then there is a single obvious place for these checks, and new code stops picking up the stray variant. The behaviour must stay the same.

In `UserInfoDialog`, the level and charm badges decide whether to show a picture with `StringUtils2.isNotEmpty`. For roomType 6 that is the video-room exper level pic, otherwise the exper level pic, and then the charm level pic. A non-empty URL makes the ImageView visible and loads it through ImageLoader, and each view is skipped if null. The only problem is where the helper comes from. `StringUtils2` sits next to `StringUtils` in `com.minolin.framework.util.util`, and having two classes for the same check is confusing.

The fix is to point the import at `StringUtils` and call its `isNotEmpty` with the same arguments. The show/hide logic and the roomType branch stay exactly as they are. I am not adding a wrapper or leaving `StringUtils2` as an alias. That would keep the duplicate name alive. A plain rename at each call site is mechanical and easy to review.

The same swap is needed in every other user: NewUserAdapter, RoomSelectBgActivity, VideoRoomSlaveDetailFragment, RoomPlayTipActivity, RoomLianMaiListAdapter, PublicRedPackageDialog, InviteFriendActivity and the rest. I still need to check that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2` did. InviteFriendActivity passes the text from `getText()`, probably a CharSequence, so the overload has to accept that too. A project-wide search for `StringUtils2` should come back empty afterwards. A test should cover null, "", and a non-empty URL, checking that the badge is hidden for the first two and shown and loaded for the last, in both the roomType 6 and the other room branch.